Three problems in PriceRecord. A cloned record still shares its dateFrom and dateTo with the original, so changing a date on one changes the other. Merging a record takes the other record's already-divided price as the raw price and divides it again. Merging also skips exchange code 0 rather than the -32768 "unset" default, so a real 0 is lost and an unset value overwrites. Clones should be independent, and merges should carry prices and exchanges through correctly.

Right now clone() deep-copies only description. dateFrom and dateTo stay as references shared with the copy, so setDateFrom on one changes both. That is surprising for a method that promises a copy. I will clone both Date fields the same way description is cloned, and update the javadoc to say so. Dates are mutable, so copying the reference is not enough. This assumes dateFrom and dateTo are never null at clone time. If they can be null, clone() throws, so I still need to check how these fields are initialised.

In the merge, the code compares price against another.price and then assigns another.price to rawPrice before calling updatePrice(). That applies the divisor to a value that has already been divided. The fix is to compare and copy rawPrice from rawPrice, keeping the NaN guard on the incoming raw value. The exchange check treats 0 as "absent", but the field's default is -32768, so the sentinel should be -32768. Tests should cover three things. First, a clone whose date is changed leaves the original alone. Second, merging raw price 500 with divisor 100 gives price 5, not 0.05. Third, merging exchange 0 is applied, while a default of -32768 is ignored.